In the settings screen's "you haven't set a password yet, set one?" dialog, the field holding the "是" (yes) button is called cancleText. The name suggests it cancels, but it is the button that accepts the prompt. Rename it so the name matches what the button does, with no change in behaviour.

The dialog is inflated from dialog_qui. The view with id cancle_qui goes into the field cancleText. That view is given the text "是" and gets the click listener that runs mDialog.cancel() and probably goes on to the set-password flow. Meanwhile submitText, from submit_qui, shows "取消". So the layout ids and the labels are swapped compared with what the names say. The field name is misleading anyone who reads or edits this handler.

I'm only renaming the field, to setPwYesText, in its declaration and every place it is used. I'm leaving the layout id cancle_qui alone, since dialog_qui may be used by other screens. I'm also not swapping which view gets which label, because that would move the buttons on screen. submitText stays as it is. After the rename I need to search the class for any other use of cancleText. Behaviour must not change, so a manual check that "是" still starts password setup is enough.